The hotel overview tests cover the best-offer price panel only when a tour search succeeds. Nothing checks what happens when the server refuses the search, for example because the saved departure city is unknown to it. The panel should stop loading and say "Туры не найдены" instead of hanging.

The existing HotelOverviewJobsTest checks that tv_buy_hotel_cost shows a price and does not contain "Туры не найдены" for a normal departure. That leaves the D2 failure path open. If the best-offer request comes back refused, the panel could keep spinning or keep stale text, and no test would notice. I want a test that pins down the end state. The cost view must end up reading exactly "Туры не найдены".

To provoke a refusal, I close the running app and relaunch AppLaunch with PREF_DEPARTURE_ID set to an id the server almost certainly does not know (99999) and a matching PREF_DEPARTURE_NAME. Then I open hotel 101. Using the stored preference avoids touching any network stubs. The refusal path probably takes longer than a normal reply, so I give waitFor a generous 40_000 window. If the panel never settles on the no-tours text, the wait fails.